In LinearLayout2's layout pass, the child extents for weighted or FILL children are reset using the hex literal 0x0. This reads as if a bit pattern or flag were meant, when the value is just a size of zero. These resets should read as plain numeric zeros so the layout code is easier to follow, with no change in behaviour.

There are two layout branches, one per orientation. In the one that stacks children vertically, each child's base and baseAlt are set from padding, the running offset and margins. Then, if the child has a nonzero weight or a FILL height spec and is not marked skipLayout, bounds.offsetAlt is set to 0x0. The horizontal branch does the same for bounds.offset with a FILL width spec. These zeros are pixel extents, cleared so a later pass can probably hand out the remaining space. Written in hex, they look like masks. The same cleanup is happening elsewhere, where raw literals become named Android constants or a character literal.

A named constant is not right here, because zero is simply the length, not a flag. So I write plain 0 in all four places. 0x0 and 0 are the same int, so the gone check, the offset accumulation and the skipLayout and weight conditions behave exactly as before. No test should need to change. An existing layout test should still give identical child bounds for weighted, FILL and fixed-size children in both orientations.